The teacher-side single-student wrong-question screen still goes through the old SharedPrefs helper for the token and vipId. It also calls the wrong-question list and calendar endpoints by names that no longer match the API service. The rest of the app is moving to the UserPrefs preferences class and the current service method names, and this screen has to follow so it builds and behaves the same as its siblings. Loading a student's wrong questions, loading the calendar track and deleting a question should keep working exactly as before.

Right now this activity reads credentials through SharedPrefs in three request paths. The subject wrong-question list passes SharedPrefs.getToken() to getSubjectWrongQuestions. The calendar request (type 103, keyed by month) passes it to getWrongBookCalendar. The delete path passes it to deleteWrongBookQuestion and also takes vipId from SharedPrefs.getVipId(). The preferences class is being replaced by UserPrefs across the app. Sibling screens like PCuotiActivity and ClassConditionFragment are switching their imports and calls at the same time, and PCuotiActivity now calls getSubjectWrongQuestionList. Once the old class and the old service names go away, this file stops compiling unless it moves too.

I'll keep the change mechanical. I'll swap the import to UserPrefs and replace getToken and getVipId one-for-one. The list call becomes getSubjectWrongQuestionList and the calendar call becomes getWrongBookCalendarTrack, which matches the "wrongBookCalendarTrack" log message already in that method. deleteWrongBookQuestion keeps its name. The request bodies stay as they are: subjectName, pageNo and pageSize for the list, type and date for the calendar, questionId and vipId for delete, all built with NetworkUtils.mapToJsonBody. The scheduling and ResponseConsumer handling stay untouched too. I thought about wrapping the old SharedPrefs calls in a shim to keep the change smaller. But the other screens are being edited directly, so a shim would leave two paths for the same stored values.

One oddity stays in place on purpose. The existing comment says delete takes vipId from the stored preference, while the list and calendar requests take it from studentInfo. On a teacher screen those can differ. I'm not changing that here. UserPrefs.getVipId() should return the same stored value SharedPrefs did, and that needs checking in the UserPrefs class. I also need to confirm that the renamed service methods take the same (token, body) signature and return the same ResponseResult type, so the existing consumers still fit. Any other SharedPrefs use further down this file has to move as well.

For testing, I'd check three things with a mocked service. Opening the screen should hit getSubjectWrongQuestionList with the UserPrefs token and the same paging parameters. Changing month should call getWrongBookCalendarTrack with type 103 and that month. Deleting should send the UserPrefs vipId and the question id. The tests should also confirm that responses are handled the same as before.